The SMS-code sign-in test in LoginActivityTest is unreliable. The page ignores the tap on the login button because it lands too soon after earlier taps, so the test never reaches the server or stores the token. The test should reliably exercise a real sign-in.

Right now the test ticks the agreement box, waits for the "验证码已发送" toast, types 123456 into edCode, and idles the main looper for two seconds. Then it clicks bt_login. The page has a double-click guard with a 300 ms window. That guard probably reads wall-clock time, not the Robolectric scheduler's clock. If so, idleFor moves virtual time forward but wall time barely moves, and the click arrives while the guard still thinks the last tap was too recent. The click is dropped, the activity never finishes, and the token assertion fails or settle times out.

I could make the guard use SystemClock, which would follow the shadow looper, but that is a change to production code just to suit the test. A real Thread.sleep of 400 ms, longer than the 300 ms window, is simpler. The test method then has to declare throws Exception. BuyComboV1ActivityTest has the same guard before its rl_play click and needs the same sleep. After the sleep, the test still checks that the activity finishes and that TOKEN is non-empty.